The live-auction provider interface carries seven alias methods that all forward to the same four real ones. The two live fragments each call different aliases for the same thing, which makes the contract confusing. The goal is for the interface and both fragments to use one name per operation.

LiveAuctionProvider declares four methods that LiveActivity implements: switchFragment, getBidList, getMessageList and getCurrentGoods. On top of these it has seven default methods that only forward to them. changeLiveType and switchLiveType go to switchFragment. getBids goes to getBidList. getComments and getCommentList go to getMessageList. getCurrentGood and getAuctionGoodInfo go to getCurrentGoods. VideoFragment uses one set of these names and ImageTextFragment uses another. Someone reading either fragment can't tell that the calls are identical without opening the interface. The class comment even explains the delegation, which shows it is a workaround and not a real design.

I drop the defaults and leave only the four abstract methods. The two fragments then call those methods directly, and I trim the Javadoc sentence about delegation. Behaviour doesn't change, because each alias only forwarded its call. Other callers of the old names probably exist elsewhere and would fail to compile, so I still need to check the whole project for them. The List and WebsocketInfo imports may become unused, which I also need to check. A test should go through both rooms. Switching live type from each fragment should work, and bids, comments and the current good should still show from the provider.